The view-binding classes, SearchOptionsBinding among them, pass bare integer literals to inflate and to every findChildViewById lookup. Nobody can tell which layout or view a binding expects without looking up the numbers. Those numbers are only valid for one particular build of the resource table, so adding or reordering a resource can silently point a binding at the wrong view or layout. I want each of these bindings to refer to its layout and child views by their resource names. That keeps them readable and lets them stay correct as resources change. Lookup order and behaviour must stay exactly as they are.

Right now SearchOptionsBinding inflates layout 2131558924 and then, inside the missingId block, checks nine children in a fixed order. Those are a DrawableTextView, an ImageView, a LifeSearchLayout, a LifeTypeOptionLayout, a LinearLayout, a child RelativeLayout, two TextViews and a plain View. It stops at the first null and reports whatever id is currently held. Every one of these ids is a hard-coded int. The problem is not the logic. Those ints are tied to one snapshot of the generated resource table, and the code gives no clue what they mean. The same pattern appears in TradingCircleBinding, RelativeGridBinding, DrawableButtonBinding and BannerItemBinding. Some of them share values: 2131364677 and 2131365386 appear in TradingCircleBinding as well as here, and 2131362910 in BannerItemBinding. They should all map to the same names.

I'll replace each literal with its R constant and import com.quanoto.news.R. The layout becomes R.layout.item_life_option_header. The ids become, in order, R.id.dtv_location, iv_bg, life_search_layout, life_type_option_layout, ll_search, rl_weather_container, tv_container_hot, tv_weather and v_backgroud. I could have added local named constants that hold the same numbers. That would read better, but it still freezes the values and can drift just the same. Only the R fields let the resource compiler keep them in step. The names don't always match the field names; tvAddress sits on tv_container_hot and tvSearch on tv_weather, for example. I'm keeping the ids the numbers already point to rather than "fixing" the fields, because that would change which views bind. The spelling v_backgroud is unclear, but it has to stay as the resource is named.

Lookup order, the break-at-first-null flow, the casts, and the plain untyped View for viewLine all stay as they are. That matters because the missing-view error reports the id that was last set. The change only holds up if these R names resolve to the same resources the literals meant. I still need to confirm that each named id actually exists in item_life_option_header and the other layouts. Other binding classes that aren't part of this set probably need the same treatment and still need a look.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that the child RelativeLayout is separate from the root. For each binding, it should remove one required view and confirm that the reported missing-ID name matches that view.